Activity result codes in the app are bare integers such as 3, 4, 5 and 6, scattered across the screens that return results and the screens that check them. Nothing ties each number to its meaning, and one mismatched number would silently break a flow. Each result code should be named once and shared.

In SelectInActivity, the select handler builds an intent and finishes. When fromPlace is 1 it sets result 4, when it is 2 it sets result 5, and any other value finishes with no result. Each literal only means something to whichever caller compares against the same number. The same pattern appears elsewhere: the scan activity returns 3 for InFragment to check, and PicSelectActivity returns 6. I want one shared constants class, Constact, and every sender and receiver referring to the same names. In this file, 4 becomes SELECT_PRODUCT_HAS and 5 becomes SELECT_PRODUCT_BACK.

The fromPlace branching stays exactly as it is. That includes the silent finish for other values, so behaviour is unchanged only if these constants really hold 4 and 5. The code that receives these results probably still compares against raw 4 and 5. I still need to look at it and switch it to the same names. A test should check that fromPlace 1 and 2 each produce the expected result code with the intent extras intact.